In the review list, a row disappears as soon as an approval or rejection is confirmed, even when the request fails. That happens offline, or when the server refuses because the entry was already handled elsewhere ("该计时已审核"). The row should stay until the review actually succeeds, so that pending entries are not hidden.

The row-menu actions "审核" and "驳回" probably drop the item from the adapter before or regardless of the server's answer. A failed call then leaves the list showing fewer entries than really await review. The fix I want is to remove the row only in the success path of the request. On a network failure or an error reply, the adapter is left untouched and the server's message is shown as a toast. I prefer this over re-adding the row after a failure, which would make it flicker and lose its position.

The test should cover both failure kinds in one run. While offline, it approves one entry and rejects another with a reason, and the count stays at 10. Then, back online, the backend marks work 1 as status 4 behind the app's back, and an approval is attempted. The test waits for the "该计时已审核" toast, then checks that the count is still 10 and that status(2) still reads 1, since the failed request must leave that entry untouched.